The dialog adapters in the alert package pass raw magic numbers (-1, -2) to onMeasure and rely on comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing intent should be readable straight from the code, with no change in behaviour.

In LoadingDialogAdapter, onMeasure ignores its width and height arguments and calls super.onMeasure(-1, -1). A comment explains that -1 means MATCH_PARENT, so the loading overlay fills the whole screen. The literal works only because it happens to equal the Android constant. Anyone reading it has to trust the comment, and a future edit could let the comment and the value drift apart.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The value stays -1, so the measured size is unchanged. The comment can shrink to a note that the overlay fills both dimensions. I'll make the same edit in SimpleWheelsDialogAdapter, which uses MATCH_PARENT and WRAP_CONTENT, and in SimpleBottomFragmentDialogAdapter, so the adapters stay consistent. SimpleWheelsDialogAdapter probably needs to import ViewGroup if it doesn't already. No new test is needed beyond checking that each dialog still lays out the same way.